In the service type list screen, the reset/refresh action clears the selection but rows that were already checked stay checked on screen until the reload finishes, and may stay checked if it fails. Resetting should show every row as unchecked right away.

Right now the refresh branch only empties selectedListModels and then calls loadServiceTypeService. The row objects that back busServicesListAdapter still have their checked flag set, and the adapter is not told anything. So the old checkmarks stay visible until a fresh list arrives and loadServiceList rebuilds the view. If the request is slow or fails, they probably never clear. Since loadServiceList re-checks rows by looking up each entry of selectedListModels in the fresh list with indexOf, clearing that list alone does nothing for the models already on screen.

My fix is to keep a reference to the list last passed to loadServiceList. On reset I call setChecked(false) on each model in that list and then notifyDataSetChanged, before the reload starts. Both the stored list and the adapter can be null if no load has happened yet, so I guard on both. A test should check the selection, trigger reset, and confirm the rows are unchecked immediately, before the new data comes back.